The product list tests have two problems. The class comment describes them by job numbers that mean nothing to a reader. The image viewer check also repeats the extra key "big_smail_images" as a raw string. If the key is ever renamed, the test and the activity can drift apart unnoticed. The comment should say what is tested, and the test should follow the activity's own key.

ProductListTest opens with a Javadoc that names "Jobs 11 and 12". That is an internal numbering, and only its short notes in brackets tell a reader about browsing a category or the best food list. I'll describe the behaviour in words instead. The best food image test clicks item_best_food_img, expects ImagePagerActivity to start, and reads the string-array extra with the literal "big_smail_images". The spelling is odd but it is what the activity uses. Copying the literal means a rename in ImagePagerActivity would leave the test reading a missing extra. The test would then fail with a null pointer rather than a clear mismatch.

I'll reference ImagePagerActivity.BIG_SMAIL_IMAGES. If that constant doesn't exist yet, it has to be a public constant on the activity with the same value, and the activity should use it when it reads the extra. The callers that put the extra should probably use it too, but that still needs a look. The NotifyTest cleanup, which moves to MyNotify column constants, follows the same idea. The assertion itself stays the same: the first image path ends with the clicked picture.